Friend and ignore handling in the friend manager behaves wrongly in several visible ways. When a friend comes online, the chat shows a garbled fragment ("slide:") instead of a login notice. When a friend goes offline, it says they "has logged in." Adding someone who is already on the friends list shows the "remove from ignore first" message, and adding someone already ignored shows the "already ignored" message. Both are backwards. The NPC refresh loops also iterate over a nonsensical count. Players need accurate notifications, and every active entity should be refreshed.

The friend manager has two loops that walk the active entity indices in client.syncState. Both use activeCount multiplied by the constant -424710833 as their bound. That product bears no relation to how many entries activeIndices actually holds. It could be negative, so the loop never runs, or huge, so it reads past the valid indices. The sensible bound is activeCount itself. Both the per-table update loop and the refresh loop at the bottom read the same state, so both need the same fix. I'm assuming nothing else scales activeCount before use. That still needs a look at where syncState is populated.

The status announcements are mismatched. When entry.world > 0, the friend is on a world, and the message should read " has logged in." Today it appends "slide:", which is plainly a wrong literal. When world == 0, the message should read " has logged out." Instead it currently says logged in. I'll leave the trailing integer arguments to sendChatMessage as they are. Their meaning is unclear, and they aren't part of the visible bug.

In the ignore-add path, the isFriend and isIgnored branches call each other's messages. If the name is already ignored, the user should see sendRemoveIgnoreFirst. If the name is a friend, they should see sendAlreadyIgnoredMessage. Swapping the two bodies keeps the check order and the later packet path unchanged. A test should cover several cases: a friend login produces the logged-in text, a logout produces the logged-out text, adding an existing friend yields the already-ignored message, and re-adding an ignored name yields the remove-first message. It should also confirm that the refresh visits exactly activeCount entries.